The home screen's service pager needs to show when each service happens, using the same wording as the "próximos ao vivo" list. That means the weekday and time for a recurring service, or the formatted date for a one-off service. Both screens have to agree so users see the same text in each place.

Right now ProximosAoVivoAdapter builds the "quando" text inline in onBindViewHolder. If culto.recorrenciaShow is set, it looks up the weekday name from R.array.dias_semana by diaSemana and appends horario, using an empty string when horario is null. Otherwise it falls back to data?.formatShownDate2(context), or an empty string. The home pager adapter needs exactly this string. Copying the logic would let the two screens drift apart, so I'll lift it into a top-level extension, Culto.quando(context), in the same file. The adapter and CultosMainPagerAdapter then both call it. I'm not adding a method on Culto itself because the logic needs a Context and resources, and I'd rather keep that out of the model class.

The behaviour should stay identical. That includes the trailing space when horario is null, and the empty string when both recorrenciaShow and data are null. An out-of-range diaSemana would still throw, as it does today. A test should pin down both branches (a recurring service shows "weekday time", a one-off shows the formatted date) and check that the pager and the list show the same text.